The logging tag constant in MultipleImagesPickWizardActivity is named TAG9, an unclear name that breaks the usual Android convention of a plain TAG field. Rename it so the class reads consistently and log calls are easier to follow, with no change in behaviour.

The class declares a private static final String holding MultipleImagesPickWizardActivity.class.getSimpleName() for logging. Its name, TAG9, is unclear: the trailing digit suggests nothing meaningful and doesn't match the conventional TAG name used for Android log tags. The one visible use is in onActivityResult, where Log.d prints the request and result codes under that tag. I'll rename the field to TAG and update that Log.d call. The value stays the same, so the emitted log tag string doesn't change.

Because the field is private, only this class can reference it. I still need to check the rest of the file for other uses of TAG9 so it keeps compiling. I'll keep the qualified MultipleImagesPickWizardActivity.TAG form in the call rather than rewriting the surrounding code, to keep this a pure rename. There's no behaviour to test beyond a successful build. The Log.d output for onActivityResult should still carry the simple class name as its tag.